The load-failed dialog for paid H5 games still calls the activity through unclear names: `OooO0oO` for the dialog's context and `oooo00o` for the retry. The paid-game activity is being rewritten with readable names, so this dialog has to follow. The retry and quit behaviour must stay the same.

Today `LoadFailDialogTask.run()` builds an `AlertDialog` on `activity.OooO0oO`, not on the activity itself. Its retry button calls `activity.oooo00o(true)`. The rewritten `H5PayGameActivity` names these `dialogContext` and `reloadGame(boolean showLoading)`. `dialogContext` is set to the activity in `onCreate`. `reloadGame(true)` shows the loading view and calls `loadGame()` again, which re-arms the timeout and runs the login. Once those old members are renamed, this task stops compiling unless it uses the new names.

I keep the builder on `dialogContext` rather than switching to `this.activity`. The existing comment says that is deliberate, and a subclass or later code could point it somewhere else. I only update the comment's wording. The message, the quit button and the rest of the builder stay as they are. I should check for any other callers of the old names. A test should check that the positive button calls `reloadGame(true)` and that the dialog is built on `dialogContext`.